Some methods in PanelHelper carry single-use locals that add nothing and hide what the code does. The connection-state callbacks put Boolean.FALSE or Boolean.TRUE into a local before passing it to connected.j. getTrackRoles reads format.f twice into two integers with unclear names, i and i2, then tests bits on one or the other. This makes it look as though two different values are checked. The methods should read plainly and keep exactly their current behaviour, as part of a wider readability cleanup.

In the disconnect handler, the code stores Boolean.FALSE in a local named disconnected and passes it to connected.j(null, ...). The connect handler does the same with Boolean.TRUE through isConnected. These locals are only aliases for constants. Passing the constants straight in says the same thing and drops a name that could be misread as separate state. Nothing else in those methods changes. The getClass() call on connected stays, as do scheduleRetry, the reset of reconnectAttempts, and the clearing of updatedAt and netSpeed.

getTrackRoles is the more misleading case. It loads format.f into i and again into i2. It tests bit 2 against i and the 4, 8 and 1088 masks against i2. A reader could think two fields are involved. Both are the same int field read one after the other in the same method, with no write between them, so one local is enough. I name it roleFlags, because the masks select role strings: alternate, supplementary, commentary, and closed captions for 1088. The order of checks, the joinNonEmpty calls and the starting empty string all stay as they are. I could keep two locals with clearer names, but that would keep suggesting a difference that does not exist.

Other files in this cleanup drop similar aliases, such as a null keySetId placeholder, an empty-string constant and a recast adjuster. Those probably deserve their own review to confirm each alias really is the same value. A test for getTrackRoles should pass formats with each flag alone and in combinations, including the 1088 bits, and check that the joined strings are unchanged. For the callbacks, a test should confirm connected receives false on disconnect and true on connect.